Single-argument callbacks in this codebase are typed as a local Consumer2 interface, not as Kotlin's standard one-argument function type. PointerDispatch's cast of its first argument then fails when it receives a real Kotlin lambda. Callbacks should use the standard function type so Kotlin callers interoperate.

PointerDispatch.dispatch takes two arguments from the frame. It casts argAt(0) to Consumer2 and argAt(1) to CompositionRef, then calls invoke on the first with the second. Consumer2 is a project-local interface. The values arriving at index 0 are probably Kotlin lambdas. The implementers of Consumer2 elsewhere (SelectorMapper, SlideTransition, DisplayFeatureMapper and others) are being switched to kotlin.jvm.functions.Function1 together with this file. Once that happens, a cast to Consumer2 throws ClassCastException at runtime. The fix is to cast to Function1 and keep calling invoke, whose signature matches.

I could keep Consumer2 and wrap each lambda in an adapter, but that adds allocation and keeps a parallel interface alive for no gain. The argument order (function at 0, value at 1) must stay the same. A test should dispatch with a Function1 at index 0 and a CompositionRef at index 1. It should check that the function is invoked exactly once with that CompositionRef and that no ClassCastException is thrown. Any remaining Consumer2 users outside these files still need a look.